The start-sports screen's data binding no longer fits the rest of the project. It imports AppUtils and LazyValue from the old common.* packages, and it reads the view model's countData, timeView and three command members as plain fields. The binding should compile against the helpers that ZalraNixViewModel and the other screens now use. It should keep showing the timer and title text and keep wiring the start, pause and stop buttons.

Today executeBindings reaches into ZalraNixViewModel with direct field reads: viewModel.countData, viewModel.timeView, and viewModel.startCommand, pauseCommand and stopCommand. ZalraNixViewModel is Kotlin, so its vals are private fields behind getters, and that Java field access only works with @JvmField. The commands are now built as LazyValue from app.mvvm.binding.command.value. The import of common.mvvm.base.binding.command.LazyValue therefore names a different type from the one the view model hands back. The click helper should likewise come from app.util.AppUtils.

I could add @JvmField throughout the view model instead. But FragmentSportHealthBindingImpl and ActivityBmiBindingImpl already go through getters, so I'll use getDuration(), getTimeText() and the three command getters here too. The names duration and timeText are probably what the view model exposes now; I still need to confirm that, and that app.util.AppUtils has the click-binding method used further down in this file. The null-view-model path stays the same. The locals stay null, and updateLiveDataRegistration still runs, so the observer is dropped from the old LiveData. The dirty-flag masks stay as they are.

A test should set a view model and check three things. The duration and timeText LiveData drive the two text views. Posting new values updates them. The three buttons fire their actions. Setting the view model back to null should clear the registrations and leave no stale text or commands.